The packet-building code in NetworkSender wraps its CRC-8 results in casts to int that add nothing. They clutter code that is already dense with bit manipulation. The casts should go, along with similar ones elsewhere, and the emitted value sequence must not change.

Right now NetworkSender adds three kinds of CRC-8 to the values list, each wrapped in an (int) cast. One covers the header bytes (the marker 4, both lengths and the two extra values). One covers the counts array, and one covers the s2 array. If crc8 already returns an int, which is probably the case, the cast only adds noise next to the masking and shifting around it. I still need to check the crc8 signature before I drop anything. If it returns a byte, the bare call would no longer compile against an Integer list. If it returned a value that the cast narrows, dropping the cast would change the data.

I keep the other call sites and the surrounding logic as they are. That includes the extra values, which are still ORed with 0x100 while the CRC entries are not. The same kind of cast cleanup is happening in other files, so this is part of a wider tidy-up and not a change in behaviour. A test should build values for a fixed source and payload and pin the exact integer sequence, especially the three CRC positions, so any change in value or sign shows up.